The action-mode animation listener is hard to read. Its constructor takes a parameter called `obj` that gets stored in the `target` field. In its end-of-animation handling, the cases use local names like `delegate2` and `delegate3` that say nothing about what each variable holds. One case works on the activity delegate directly. The other reaches the delegate through a mode callback's host. The numbered names blur that difference. I'd like these names to describe their roles so the listener can be followed without tracing casts, and behaviour must stay exactly the same. Similar generic `obj` parameter names elsewhere should get the same treatment.

Today `ActionModeAnimationListener` stores an `Object obj` constructor argument into `target`, alongside a `mode` int. Its animation-end handler switches on the mode. Case 1 casts `obj` straight to `ActivityDelegate`. It resets the action mode view's alpha to 1.0f, detaches the listener from `fadeAnimator`, and nulls the animator. The default case casts `obj` to `ModeCallback` and takes its `host` as the `ActivityDelegate`. It then hides the mode view with visibility 8, which is View.GONE. Next it either dismisses `actionModePopup` or requests insets on the view's parent if that parent is a View. Finally it closes the mode, clears the animator, and requests insets on `subDecor`. The locals are named `delegate2` and `delegate3`. Those names only tell them apart from the first case's `delegate`, not by what they are.

I'll rename the constructor parameter to `target` to match the field. In case 1, `delegate2` becomes `directDelegate`, because the cast is applied directly. In the default case, `delegate3` becomes `hostDelegate`, because it comes from `callback.host`. I'm not renaming the first case's `delegate` or the `obj` read inside the handler. That `obj` is probably a local copied from `target`, and changing it would widen the edit without making anything clearer. This is purely a naming pass. Every cast, null check, ordering of calls and the `ViewHelper.animatorMap` reads have to stay as they are, including the unused `animators` and `weakHashMap` locals.

The same kind of rename applies in `Value`, where the constructor parameter becomes `value`. It also applies in `BooleanSerializer.serialize`, where the parameter becomes `value` and the cast to Boolean is kept. Other files with the same `obj` naming probably need a look. Since nothing changes in behaviour, no new test is required. The existing tests should still pass, and a quick check that the popup-dismiss and parent-insets branches behave as before is enough.